Decoding an invite-community-users payload fails when either of the first two list fields is explicitly null rather than missing. The null should decode cleanly into the object, so such payloads are accepted and not rejected by the deserializer.

In the deserialize loop, index 0 and index 1 each read a List through readMessage, using the serializer taken from serializers[0] or serializers[1] and passing in the earlier value. That serializer is non-nullable, so a JSON null in either position cannot be handled by it and decoding breaks. The presence bits (1 and 2) are already tracked separately so the constructor can tell a missing field from a null one, which suggests null is a legitimate value here; the read just doesn't allow it. I'll wrap each serializer with ComposeHelpers3.nullable at the call site rather than changing the shared serializers array, since other code may rely on those entries being non-nullable.

The string at index 2 is read with readString and I'm leaving it alone. The matching serialize path probably needs a look to make sure it can write nulls for these lists too. A test should decode payloads with explicit nulls for each list and confirm the fields come back null with their presence bits set, and that ordinary list values still round-trip.